The default config writes the colour codes into the key names: "&6AwardReceivedMessage", "&dTitle", "&eSubtitle". The plugin looks up "AwardReceivedMessage", "Title" and "Subtitle", so it never finds these defaults, and the messages show no colour. The keys should be plain names, with the colour codes inside the message values.

In yazilar(), three config.addDefault calls put the colour code at the start of the key instead of the value. The key becomes "&6AwardReceivedMessage" and the value is plain text. Wherever the plugin reads the message, title and subtitle, it probably looks them up under the plain names, which would make these defaults dead entries. The colours they were meant to add are lost too. The fix moves each code to the front of its value and keeps the key names plain. Reading the prefixed keys instead would leave a strange, hard-to-edit config. I still need to check how these values are read. They should go through a colour translation of '&' codes, or the raw "&6" would show up in chat and titles.

Existing server config files probably still hold the old keys. Those would remain as stray entries, while the new defaults fill in the correct keys. A test should load the default config and check that "Title" returns "&dDaily Join Reward". It should also check that the shown title has its colour applied.